Connectivity checks are split between two helpers. CustomAsyncTask and MainActivity ask one class whether the device is online, while other code already relies on the sync package's network helper. I want a single connectivity check used everywhere, so the "no internet" handling behaves the same across the game.

CustomAsyncTask asks Connectivity.isConnected(mActivity) twice. The first call is in the pre-execute path: when offline, it shows the no_internet error through Alerts.showErrorDialog and clears is_connceted. The second is in onPostExecute, where the if block is empty and does nothing. The sync package now has NetworkManager.isConnected(Context), which returns true only when the active network info is non-null and connected. MainActivity already imports NetworkManager and is moving its leaderboard check over to it, dropping the Connectivity import. So in this class I only swap the two calls and import com.jalrinor.moneywheelslotstwo.sync.NetworkManager. The dialog text, the is_connceted flag and the empty post-execute branch stay as they are.

I'm not changing the empty branch in this step. Once every caller has moved, the old Connectivity class probably needs a look to see if it is now unused. A test should pin down the offline case: with no active network, or a network that is not connected, the error dialog appears and the task is marked not connected.